The GDT splash-ad fragment, like the other ad fragments, overrides lifecycle methods with single-letter names: a, b, c, d, o and q. It is unclear which framework callbacks these are meant to be, and nobody can tell from reading the class when the ad is built or when the host reference is dropped. The fragment should use the standard Android Fragment names (setArguments, onCreateView, onAttach, onCreate, onDestroy, onDetach and getActivity). It should keep its current behaviour, so the code stays readable and maintainable next to the sibling ad fragments.

Today SplashAdFragment2 passes an empty Bundle through b(args) in its factory. In a(inflater, container, savedInstanceState) it inflates fragment_ad_gdt_launch, finds splash_container and builds a SplashAD from c(), the container, the placeholder app and position IDs, and itself as listener. a(Activity) casts the host to SplashAdCallback2. d and o only call super, and q calls super and then sets listener to null. Each of these carries @Override, so each matches something in BaseFragment's hierarchy. The meaning comes only from position and signature, which is what makes the class hard to follow.

I map each one by its signature and role. The View-returning method taking an inflater is onCreateView. The Activity overload is onAttach; I keep the Activity parameter because the cast to SplashAdCallback2 depends on it. The Bundle-only one is onCreate, o is onDestroy and q is onDetach. The argument setter is setArguments and c() is getActivity(). I keep the bodies exactly as they are, including the ClassCastException on a wrong host and clearing the listener on detach, so nothing changes at runtime.

The same renaming has to happen in SplashAdFragment, AdFragment, AdFragment2 and AdWebFragment, including its b() to getArguments(). ImageLoadListener needs the same treatment against its image-loader base. Otherwise @Override stops resolving. I still need to check that BaseFragment itself exposes the standard names. A test should pin down three things. The framework must actually invoke these overrides, so the fragment receives the host as its callback interface. A host without SplashAdCallback2 must still fail on attach. The listener must be null after detach.